ScoreStore opens its record store in four places, and each one spells out the store name as the same hard-to-read encoded literal passed through decodeXor. This is repetitive and easy to get out of step. The store name should be defined once and used everywhere, without changing which store is opened, so scores that players have already saved still load. FlagStore needs the same cleanup.

Right now every method in ScoreStore that touches persistence (the create path that adds a record when getNextRecordID matches recordId, the save path, the load path, and the path that opens with create set to true before setRecord) calls RecordStore.openRecordStore with ScoreStore.decodeXor applied to an identical literal. The literal is unclear to read, and it is decoded again on every call. If one copy ever changed, that method would quietly open a different store. I'll have all four call sites read a single recordName field instead of inlining the call. A shared helper method would also work, but a field is simpler and computes the name only once.

The main risk is keeping the stored data reachable. recordName must hold exactly the string decodeXor returns today; otherwise existing devices would open an empty new store and lose their scores. The safest way is to initialize the field from that same decodeXor call once, and I still need to check how the field gets declared in this class. The create flags stay as they are: true in the add and final save paths, false in the other two. FlagStore has the same repeated pattern and gets the same treatment. A test should save scores, then load them back through the new name and check they are equal, and it should confirm that recordName matches what the old decodeXor call produced.